In the click handler of the sticky journeys list adapter, the Intent that opens ActividadListado sits in a variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `AdapterListaTrayectosSticky`, the `onClick` listener on `contenedor` builds an Intent for `ActividadListado` and stores it in `i1`. It puts the selected item's `idtrayecto` and a fixed `destino` of 7 into the Intent, then starts the activity from `getContext()`. The name `i1` reads like a loop index, and this kind of throwaway naming shows up in several classes being tidied at the same time. Renaming it to `intent` is the obvious choice. It is the only Intent in this scope, so the plain name is clear.

This is only a local rename inside the anonymous listener. Nothing outside it can refer to the variable, so no other code needs to change. The extras' keys and values, including the hard-coded 7, and the target activity stay exactly as they are. A test, if anyone writes one, should check that clicking a row still launches `ActividadListado` with the same `idtrayecto` and `destino` extras.